The guide-launch test helper can only start the program on the plain EPG screen. Tests that need TV My Wave have to open the guide first and then show the panel by hand, which does not match how a user reaches it at startup. Tests should be able to launch straight into the guide with TV My Wave showing over it.

Right now openGuide in LiveLaunchTest sets the zone, seeds the playlist on a separate thread, writes "epg" into the startup_screen key of IPTVPrefs, and then starts the launcher activity. SportsCenterEventsTest works around this. It opens the guide, grants premium, and only then calls showMyWavePanel(true). So the panel is opened directly rather than through the startup path that the "mywave_tv" setting drives. Premium is also granted after launch, which is probably not the state a real premium user starts in.

I'll add an overload that takes the startup screen value, and make the no-argument openGuide call it with "epg" so existing callers keep the same behaviour. Adding a parameter is better than writing the preference again in each test, because the write has to happen after seeding and before the launch intent. The sports test can then grant premium first and call openGuide("mywave_tv"). It should confirm that the TV My Wave fragment's view appears and that its sports tab is shown with no manual panel call.